The comment reply adapter in the feed detail screen converts dp values to pixels by hand in many places: the text-to-image margins, the portrait, landscape and square reply-image sizes, and the image corner radius. Each place repeats the same long system-metrics conversion call. The same pattern appears across the emoji panel, the campus selector dialog and other feed code. The project already has a shared dp-to-pixel helper, and these call sites should use it so the conversion is written once and stays consistent. The sizes on screen must not change.

Right now FeedDetailCommentReplyAdapter converts every dimension inline. Each one calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, a literal dp value and Resources.getSystem().displayMetrics, then truncates with toInt(). The bind code does this for the 6dp top margin when there is rich or plain comment text, and for the 12dp margin when the text is blank and hidden. It does it for 120×160dp portrait images, 160×120dp landscape images and 120dp squares. It also does it for the 8dp corner radius passed into ShapeStyle. The code works, but it is noisy, it repeats itself, and it ties this file to android.util.TypedValue and android.content.res.Resources only for this one job.

There is no bug to fix here. The aim is consistency. The project already has a shared helper, LifecycleLogUtils.dipToPixels, which takes a unit and a value, and other feed files are moving to it in the same pass. Once every call here goes through it, the adapter no longer needs the TypedValue and Resources imports and can import LifecycleLogUtils instead. I pass 1 as the unit because that is the value of TypedValue.COMPLEX_UNIT_DIP. The Java map overlay manager passes the named constant instead. Both forms mean the same unit, so either is fine for the call.

The code also suggests another route. Each holder has holder.itemView.context, so I could read display metrics from the context's resources instead of the system ones. I am not taking that route. It would be a behavior change, not a cleanup, because context metrics can differ from system metrics in some configurations, and it would make this file differ from the other call sites. I still need to check that dipToPixels reads the same system display metrics that the current code uses. If it takes its metrics from somewhere else, the pixel values could shift, and that would break the promise that nothing on screen moves.

The truncation has to stay the same. Every call site today ends in toInt(), which truncates toward zero rather than rounding. I keep toInt() on the helper's result, so at fractional densities a value like 6dp still truncates the same way as before. Each dp literal stays as it is: 6f, 12f, 120f, 160f and 8f. The aspect-ratio branches also stay as they are: below 1f is portrait, above 1f is landscape, and exactly 1f falls into the square branch. The only thing that changes is how each pixel value is produced.

The same replacement runs through several other files: CommentEmojiAdapter for its 63dp blank area, CommentEmojiLayout for the 6dp first-gap decoration, CampusSelectorDialog for the 460dp sheet cap, FeedMapOverlayManager for the 200dp loading offset, and DispatchRunnable2 for the 8dp avatar spacing. In each one I drop imports that are no longer used, but only where nothing else in the file still needs them. DispatchRunnable2, for example, still reads Resources.getSystem() for its density logging, so that import has to stay there.

A test should pin down that the helper gives the same integer result as the old applyDimension expression at a few densities, including a fractional one such as 2.625 where truncation matters. For example, at density 3 the value 6dp should come out as 18 pixels and 460dp as 1380 pixels. For the adapter itself, a bind test should check the top margin for text and no-text replies and the image width and height for portrait, landscape and square pictures against the expected pixel values.